The live-replay tests get the inner ListView from PullToRefreshListView through the single-letter accessor h(). That name no longer exists once the pull-to-refresh widget exposes its real method names, so these tests stop compiling. They should compile against the readable API and keep checking paging and retry.

LiveLookFragmentTest reaches the ListView inside the pull-to-refresh widget in two places. One is the paging test, reached through activity.mainLiveFragment.liveLookFragment. The other is the retry test, reached after retry.performClick(). Both call h(). Elsewhere the same widget is moving to descriptive names: setMode, setOnRefreshListener, onRefreshComplete, setRefreshing, and getRefreshableView in place of h(). The test classes for the subscription detail and news feed switch to getRefreshableView too. So h() needs the same swap here.

The fix is only the accessor name. I am not adding a helper or a cast, because the old call already returns a ListView and the new one is expected to do the same for PullToRefreshListView. The assertions stay exactly as they are: the adapter is non-null, and getCount() minus getHeaderViewsCount() equals 10. The comment about row 0 being the pull header still holds. Compiling the test and getting the same counts as before is the check. Any other test helper that calls h() or p() on these widgets probably needs the same sweep.